In the world service list, scrolled rows without an image still show a previous row's picture. Tapping a voice clip freezes the UI while audio loads, and repeated taps pile up players that keep playing. Rows should show correct images, and playback should start without blocking or overlapping.

The adapter in getView only loads an image into holder.serve_image when the item has one. Because convertView and its holder are reused, a row whose item has no image keeps whatever bitmap the previous occupant had. The fix is to clear the view in the else branch by setting its drawable to null. For voice, the ACTION_DOWN handler creates a new MediaPlayer, sets a remote data source, and calls prepare() then start() on the UI thread. That blocks on network buffering, and the old player held in the player field is simply overwritten, so it is never released and can keep playing.

I release any existing player before creating a new one. I also switch to prepareAsync with an OnPreparedListener that calls start, instead of moving prepare onto a background thread myself, since MediaPlayer already supports this. The existing catch blocks stay. An error listener and releasing the player when it completes are probably worth a look later. To test, check that rows with no image are blank after scrolling, and that tapping twice leaves only the second clip playing and does not freeze the UI.